Image posts in the feed fragments load their cover as a square, because the first image's width is used for both sides. Tall or wide images come out distorted or at the wrong size. Video covers already load at their real width and height. Image covers should too, so their true aspect ratio shows.

In ConserveChildFragment's adapter, when a post has images, the cover's RequestOptions is built with options1.override(width, width) from the first entry of getImgUrls(). Glide is therefore asked for a square target whatever the image's shape. The comment above it even says the video cover uses its own width and height. The cause is simply that the second argument is getWidth() where it should be getHeight(). I'll pass getHeight() and reword the comment so it says images are sized like video covers.

The same width-twice pattern appears in the other feed fragments: the recommend, classify, advertise, meng and try variants. I'll fix all of them the same way so the grid looks consistent. Widths and heights of zero or missing values probably need a look, since a square fallback no longer hides them. A check should load a known non-square image, for example a tall one, and confirm the requested override keeps its real width and height.